Several local variables in MainActivity have names that say nothing about what they hold. The create-album and create-folder handlers each call their File `file1`, and the privacy-policy menu handler calls its Intent `i`. A matching `alphaAnim1` appears in SplashActivity. These names make the handlers harder to read and review. I want each of them renamed to describe its purpose, with no change at all in behaviour.

In the album dialog, the handler builds a File from external storage plus `newAlbumName`. It calls mkdirs when the path does not exist, then dismisses the dialog. The folder dialog does the same with `newDirName`. Both call the local `file1`, which hides which directory is meant. That matters because each handler also keeps a string path, `newAlbumPath` or `newDirPath`, close by. In the `R.id.pp` case, the Intent is `i`. It is given ACTION_VIEW, the privacy-policy Uri and CATEGORY_BROWSABLE, then passed to startActivity inside a try/catch. I'll rename these to `albumDir`, `newDir` and `intent`. Each is scoped to its own block, so there are no collisions. I considered pulling the two directory handlers into a shared helper, since they are nearly identical. That would change structure, not just naming, so I'll leave it out of this cleanup.

Every rename has to reach all its uses in scope. That means the exists check and mkdirs for the directories, and addCategory and startActivity for the intent. If one use is missed, the code fails to compile, so a build is the main check. I still need to look at whether `intent` already names something in the enclosing method. SplashActivity gets the same treatment: its fade-in animation on `poweredByView` becomes `poweredByFadeIn`. There is no logic to test. A quick manual run of creating an album and a folder, and opening the privacy-policy item, should show the same behaviour as before.